Loading topic jobs, like many other screens, creates a brand-new Volley request queue on every call. Over repeated loads this probably piles up queues and background threads. All network calls should share one app-wide queue. Results should still be fresh, never stale cached data.

Today, every time TopicJobFragment loads, it calls Volley.newRequestQueue on the application context. It then adds the stringRequest, removes the cache entry for url, and calls setShouldCache(false). Each new queue starts its own dispatchers and disk cache, and nothing stops it afterwards. So repeated loads probably leave idle queues and threads behind. EventExploreFragment, SocialCoachFragment, TopicCountFragment, EventInvitedFragment and EventSearch follow the same pattern. They are moving to the single queue that the application object exposes through MyApplication.getInstance().getmRequestQueue(), and this fragment should match them. A local static queue would work only inside this fragment, so it is the weaker choice.

Moving to a shared queue also means a shared cache. Removing the entry for this url still targets only this URL, and I keep the add-then-remove order and the setShouldCache(false) call as they are. The Volley import goes away. I need to check that MyApplication is imported here and that getInstance() is set up before any fragment runs. A test should pin down that repeated loads reuse one queue and that results still come from the network.